The "minimum requirements not met" dialog writes the 4096 MB RAM and 2048 MB disk figures into its text and repeats the same numbers separately in the checks that decide which shortfall to report. A comment warns that the two must be kept in step by hand. If one side changes and the other does not, users are told the wrong requirement or none at all. The minimum figures should come from one shared definition so the text and the checks cannot drift apart. The message's string variables should also get names that say what each one holds.

When DesktopApp.enoughResources is false, RequirementsChecker builds a message. It lists the minimum RAM and disk, then the amounts the machine has, then a closing line. The literals 4096 and 2048 appear once in the minRAM and minDISK builders and again as 4096L and 2048L in the missingRAM and missingDISK comparisons. A comment asks that these pairs match. The message only names a requirement whose missing flag is set, so if the numbers drift, the text and the reason for the warning no longer agree.

I want one definition of each limit that both the text and the comparisons read. The natural home is DesktopApp, which already exposes availableRamMb, usableDiskMb and enoughResources, so I use DesktopApp.MIN_RAM_MB and DesktopApp.MIN_DISK_MB. Those constants have to exist there, typed so the comparisons against the available amounts still compile. Wherever enoughResources is computed probably uses the same figures and should read these constants too; that still needs a look. I could use private constants in this class, but that would only move the duplication if the same limits are checked elsewhere. Once both uses share one name, the comment about keeping figures in step is no longer needed. I keep only the note about what happens when enoughResources is false but both values meet the limits.

While I am here, I rename the strings. errorString becomes requiredAnd, errorString2 becomes youHave, errorString2_AND becomes availableAnd, and errorString3 becomes problems. The old names hid the fact that two of them are joining words used only when both shortfalls are listed. The message keys, the order of appends and the "and" logic stay the same, so the output text does not change.

A test should check the message in three cases: RAM short only, disk short only, and both short. In each case the figures printed for the requirements should equal the shared limits. The joining words should appear only when both parts are listed. The values exactly at a limit count as met, because the comparisons are strict less-than.